In getDocumentDetailAsyn, the string built by appendParameter is stored in a variable called mUrl. It is not a URL. It holds only the encoded query, such as "document_id=a%20b". The name misleads readers about what is passed to MyJsonObjectRequest. Rename it so it says what it holds, with no change in behaviour.

Right now appendParameter(url, map) fills mUrl with the encoded token and document_id pairs, in HashMap order. That string goes to MyJsonObjectRequest as its second argument, and the fixed endpoint string is the first. The comment in getParams says the values travel in mUrl. Someone reading mUrl next to a literal endpoint would take it for a full address and could build the request the wrong way. So I am renaming it to params, which matches the existing comment that calls it only the encoded query. I am not changing what appendParameter returns or how the request is built, because the goal is only clarity.

The only other places to touch are the constructor call and the getParams comment, which should now say params. No logic changes, so no new test is needed. An existing request test, if there is one, should still see the same query string sent.